The dispatch call tracker uses bare numbers in two places: the area type given to incoming group calls and the fail cause treated as a local hangup. The values mean nothing to a reader and can drift from their definitions. Use the named values instead, with no change in behaviour.

Right now, when an incoming group call arrives, IdenCallTracker builds a GroupCallConnection with the literal 255 as its area type and 0 as its area. When a dispatch call ends, it treats the call as a local hangup if dispatchConnection.cause is LOCAL or causeCode equals 280. Both numbers carry meaning, but only the nearby comments explain them. Since no other file is touched, I expect GroupCallConnection.AREA_TYPE_UNKNOWN and IdenCallFailCause.EERC_HANGUP to already exist. I still need to check that they equal 255 and 280 and are usable from here, because any other value would change behaviour.

I am only replacing the literals and leaving the area 0 alone, since that field does not seem to have an "unknown" constant. A test should check that an incoming group call still gets area type 255 and area 0. It should also check that cause code 280 still takes the local-disconnect path, while other codes still go to the remote-disconnect path.